The orb menus now use an endless list, and the MainActivity tests no longer fit it. They take position 0 as the top row, look for rows from index 0, long-press position 0 by hand, and inflate a fresh adapter view to check a tapped contact's buttons. None of that holds once a list starts in the middle of its items. The tests should find and tap rows from where the list actually starts. They should check the row the user really sees, and they should wait long enough for a menu to open. That way they keep testing behaviour and not adapter positions.

Right now the test helpers treat a menu's ListView as a plain list. `rows` reads `row(list, i)` for i from 0, and `tap` walks positions 0 to 19 looking for the text, then calls `performItemClick` there. The folder test reads `row(..., 0)` to find "Tetris". The contacts test long-presses position 0 and expects it to be Asuna. All of this assumes the adapter's first item sits at position 0 and that this is what shows at the top. With an endless list that wraps around, the list probably opens on a position far from zero. Position 0 is then some copy of an item the user never sees, and a search over 0–19 can miss the visible rows or hit the wrong copy.

So I anchor everything on `list.getFirstVisiblePosition()`. `rows` reads `count` rows starting there. I split the lookup out of `tap` into a `find` helper that searches the 20 positions starting at the first visible one. `find` returns the position or throws the same "not listed" assertion, and `tap` becomes `find` followed by `performItemClick` and the 500 ms idle. The long-press check then uses `find(list, "Asuna")` and passes that position to the long-click listener. That removes the hard-coded 0, which would now point at the wrong row. The folder assertion switches to `rows(..., 1).get(0)` so it reads the visible top of the sub-menu list.

The contact row check also has to change. It currently calls `getAdapter().getView(position, null, list)` after the tap. That builds a fresh view, which only shows the call, message and cancel buttons if the adapter bakes the expanded state into `getView`. What the user sees is the child the tap acted on, so I take `list.getChildAt(position - list.getFirstVisiblePosition())`. This only works if the tapped row is actually laid out, which should hold because `find` only searches from the first visible position onward. It's worth confirming that the list is laid out by the time `open` returns.

Related to that, `open` currently does `idle(0)` after clicking the orb button and then asserts the menu layout `isShown()`. If opening the menu or placing the list at its start position is posted or delayed, zero time isn't enough, so I idle 100 ms instead. I'd rather give it a small real delay than fake the view state.

The package installer helper in the test builds an `ActivityInfo` and attaches it to `PackageInfo.activities`. Only launchable packages need a main activity, so I drop that. In the launchable branch I register the component with `addActivityIfNotPresent` on a `ComponentName` of packageName plus ".Main", then add the MAIN/LAUNCHER intent filter to that same component. Non-launchable packages get installed with just their application info, which is what the test wants them to look like. The `ActivityInfo` import goes away with it.

For the tests themselves, the contact case should still pin the visible order Asuna, Kirito, blank from the list's real top. It should check that tapping Kirito shows all three action buttons on the visible row and that the call intent carries "tel:555-0199". It should also check that long-pressing wherever Asuna actually sits opens the Contacts content URI for her id. The games folder test should confirm "Tetris" leads the visible sub-list. Other tests touching these menus, such as the new message orb test reading position 0 directly, probably need a look too, in case their lists also become endless.